Footstep placement in the walker carries redundant casts: a float cast on the result of the radians-to-degrees conversion, and a Rectangle cast on the box taken from the footstep queue. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In FootStepContainer, the heading code computes phi with acos, negates it when X is negative, then stores MathUtils.radToDeg(phi) into angleGrad behind an explicit float cast. The recycling code takes the oldest box from footSteps and casts it to Rectangle before scheduling it on the update thread. Both casts are probably redundant: radToDeg most likely already returns float, and footSteps is likely a generic collection of Rectangle, so remove() already gives a Rectangle. I need to check both of those in the project first. If radToDeg returns double, or footSteps is a raw type, dropping the cast will not compile.

I'm only removing casts, not touching the math or the queue cycling, so the angle sign, the four-box rotation and the fade timing stay as they are. No new test is needed, because behavior is the same. A successful compile, plus a quick check that footsteps still rotate and cycle, is enough to confirm it.